The app's helper and model names have drifted. Activities that upload certification photos, pay for evidence or works, and download files still reference `FileUtils2`, `ImageLoader2` and `PlaceholderModel`. These names carry numeric suffixes or say nothing about their purpose. Callers should use the consolidated utility names `FileUtils` and `ImageLoadUtils`, and a model name that honestly describes "no payload" for endpoints that return nothing useful. Consistent names make the code easier to read and stop new code from spreading the stale ones. Behaviour must stay the same.

In this activity, the personal certification submit calls `UserApi.updatePeople`. It subscribes with an `ApiSubscriber<ApiResponse<PlaceholderModel>>`, and on success it dismisses the loading state, checks `isSuccess()` and shows the "提交认证成功" toast. The response body's type is never used beyond that check. The camera path builds a random UUID ".png" name, ensures `AppConstants.CACHE_DIR` exists through `FileUtils2.getOrCreateDir`, and builds the file path from `FileUtils2.getRootPath(this)`.

The need is naming, not behaviour. I am not introducing a compatibility alias or keeping the old class alongside the new one. I switch every caller to `FileUtils` and `EmptyData` so the old names can go away entirely. The generic parameter changes in both the anonymous subscriber type and the `onSuccess` signature. They have to match, or the override won't compile. `UserApi.updatePeople` presumably needs its declared return type updated to `ApiResponse<EmptyData>` too; I'll confirm that in the API class. The same substitutions apply in the company certification, evidence detail and works detail activities. The latter two also move from `ImageLoader2.showImg` to `ImageLoadUtils.showImg`. Any other remaining references to the old names still need a sweep before those classes are deleted.

The edge case to watch is that the renamed classes expose the same static methods with identical semantics: `getOrCreateDir`, `getRootPath`, `readStreamBytes`, `writeBytes` and `showImg`. That keeps the cache and download paths unchanged. Tests should pin down that the camera capture URI still resolves under the root path plus `CACHE_DIR` with a ".png" name. They should also check that a successful certification response still triggers the same toast. A clean build with no lingering references to the old names is the main check.